The wallet stores hold their record cipher as a `JsonRpcClient`, and build it with the builder, which should hand one back already started. The key store ciphers, though, still implement `CryptoManager` with `initialize`, `encrypt` and `decrypt`, so they cannot be used there. Make every cipher usable as that client, so a wallet and its private key saved by one store can be read back by a freshly opened one.

Today `LegacyCipher` implements `CryptoManager`. Its `initialize` opens a private SharedPreferences file named after the alias and hands it to the legacy `EncryptionManager`. Its `encrypt` wraps the manager's whole output as data with a fixed single zero byte as iv, and its `decrypt` returns an empty `StringBuilder`. `KeyStoreCipher` and `PasswordCipher` follow the same contract. The repositories, such as `RealAppConfigRepository`, type their decryptor as `JsonRpcClient`, so these ciphers do not fit. I could wrap each `CryptoManager` in an adapter. I would rather have the three ciphers implement `JsonRpcClient` directly, with `initialize` becoming `start`, `encrypt` becoming `createRequest` and `decrypt` becoming `serialize`. That keeps a single type and needs no forwarding layer.

The bodies stay as they are, so the legacy cipher's empty result from `serialize` and its `!!` on the manager's output are unchanged. Its comment still says `initialize()` must run first, which probably needs rewording. Beyond the three ciphers, the builder must pick `KeyStoreCipher` when there is no password and `PasswordCipher` otherwise, start the cipher and return it. The repository also has to use the builder from its new package and set the password rather than a URL. A Robolectric test should import a private-key wallet, reopen the store and check the address, name, type and count. It should then read the private key back through `WalletSecretInteract`.